When the awareness nudge toast in the sections screen is shown again before the previous one has been hidden, the earlier pending hide fires early and dismisses the new message too soon. Each showing should stay visible for its full delay.

Right now, each time the nudge message is shown, the code sets awarenessMessage's text, shows awarenessNudgeToast, and schedules delayOnLifeCycle(3000) to call gone() on the view. Nothing cancels or supersedes an earlier scheduled callback. So if the toast is shown a second time partway through the first delay, the first callback still fires on time and hides the toast while the second message is still supposed to be on screen.

I'll keep a simple integer counter on the activity that bumps on every show and is captured in the closure. The hide only runs if the captured value still equals the current counter, so only the most recent show can dismiss the view. Cancelling the earlier callback would also work, but that depends on what delayOnLifeCycle returns and probably needs a look. The counter avoids that and stays safe on the main thread. A test should show twice in quick succession and check that the view is still visible after the first delay and gone after the second.